When a countdown on the CountDownButton is stopped early through its cancel/stop method, the button stays stuck in its ticking state. It remains disabled, keeps the tick background, and shows the last countdown text. Stopping a running countdown should leave the button just as a natural finish would, so users can press it again.

The stop path lazily creates the timer if needed and then calls mCountDownTimer.cancel(). Android's CountDownTimer never calls onFinish after cancel. While ticking, onTick disables the button and swaps in mTickBackgroundDrawable. That means nothing ever restores the finish text, the initial background, or the enabled state, because all of that lives in onFinish. I could copy the restore logic into the stop method, but that would duplicate the onFinish body and let the two drift apart. Calling mCountDownTimer.onFinish() directly after cancel reuses the one cleanup path, including whatever it does with mCountdownListener.

I only want this when a countdown is actually running. Calling stop on an idle button, or on a timer that was just lazily created, should not fire finish behaviour or notify the listener. So I'll track a mTicking flag: set it true in onTick and false in onFinish, and guard the manual onFinish call on it. There's a small window between start and the first onTick where mTicking is probably still false. That needs a look, since onTick likely fires right away on start. Tests should check that stopping mid-countdown re-enables the button and shows the finish text, and that stopping while idle does nothing.